The Printer class uses a field named `single` to mark that a print job is in flight. Because the name only says what type it holds, both the in-progress guard in `print` and the failed-print count read poorly, and the comments have to explain what the field means. The lambda parameter `print1` has the same problem. Please give these names that say what they represent, so the concurrency guard is clear at a glance. This is a readability cleanup only, and behavior should not change.

The field `single` holds the pending `Single<PrintResult>` while a print runs. `print` checks it for null to decide whether to send a print to the device or to return an immediate "Printing is in progress! Try again!" result. The `doOnSuccess` and `doOnError` handlers clear it. The failed-count logic also reads it: when it is non-null, one unsuccessful row belongs to the print in flight, so `hasFailedPrint` subtracts one. Someone reading `single == null` has to learn this meaning from comments. The name describes the type, not the role.

I am renaming the field to `printInFlight` and `print1` to `savedPrint`. The outer `print` parameter already holds the saved row, and `print1` only restated it clumsily. I am keeping the null-sentinel design rather than switching to a boolean flag or an AtomicBoolean. `print` returns the stored Single itself, so a flag would need a second field and could drift out of step with it. A separate flag would also go beyond a naming cleanup. The comment in `print` can get shorter, because the new name already says that a print is in flight. The comment in the failed-count block keeps its wording, and only the condition below it changes.

Everything else stays as it is. The field is private, so the rename stays inside this class, and I still need to check that no reflection or test helper refers to `single` by name. Existing behavior should pin this down. A second `print` issued while the first is unresolved gets the in-progress result. After success or error, the field is cleared and printing works again. `hasFailedPrint` stays false when exactly one failed row exists during an in-flight print.